HomeActivity starts NoticeService polling with a hardcoded action string that looks like a leftover template package name. It can silently drift from what the service actually answers to. The action should come from the service itself, and the update dialog should read consistently with the rest of the cleanup.

In onCreate, HomeActivity calls NoticeUtils.startPollingService with NoticeService.class and the literal "application.my.android.com.myapplication.polling.PollingService". That literal is unrelated to the app's own package. If the service's intent filter, or whatever NoticeUtils matches against, ever uses a different value, polling breaks with no compile error. I want the value to live in one place on NoticeService, as NoticeService.ACTION. I still need to check how that constant is defined and make sure its value matches the manifest entry. Otherwise the alarm intents stop reaching the service. That match is what a check should pin down: the intent NoticeUtils builds still resolves to NoticeService.

The version-check callback also builds its dialog with the fully qualified android.app.AlertDialog.Builder. I'll use the short AlertDialog name instead. This matches the other cleanups that swap literals and qualified names for their constants and imports. First I need to confirm the file's AlertDialog import resolves to android.app.AlertDialog and not a support class, so the dialog's behaviour stays the same.